When a pull-to-refresh fails on the hotel list, for example because the server cannot be reached, the refresh should finish and the hotels already loaded should stay on screen. No empty or error hint should take their place. A regression test should pin this down.

The paging test in ListPagingTest already walks the hotel list to its end: 19 rows, the hotel at row 14 checked by name, and the "没有更多数据了" end row. It stops there, so nothing covers what happens when a later refresh fails. The related lists (integral conversion records and the agency hotels on the hotel page) get the same scenario, and the list code behind them probably changes elsewhere so that a failed refresh stops the spinner and leaves the current data in place.

I'll extend the existing test rather than write a new one, because the populated list is exactly the state to protect. After the end row shows, I stop the server, pull the list, and wait until row 0 still holds a view with tv_item_hotel_name. That proves the hotels survived. Then I assert hint(screen) is null, so no loading or empty hint replaced the data. This needs assertNull imported alongside assertEquals.